Uploading a preset sends text that the caller passes in, labelled as plain text. What is wanted is to upload the preset file that already exists on disk, sent as raw bytes. The stored copy should then match exactly what the device holds, with no separate in-memory string to keep in sync.

Right now the convenience constructor of ConnectTask takes a String text. It wraps it in a RequestBody with MediaType "text/plain", then hands off to the constructor that takes a RequestBody part. That part is sent as the multipart field "file" under fileName. So every caller has to read the preset into a string first, and the bytes it sends are whatever that string encodes to. I'll change the convenience constructor to take a path and build the body from the file at that path, typed "application/octet-stream". The server then gets the file's bytes unchanged. The RequestBody constructor stays as it is for callers with other bodies. The class doc comment needs updating to match.

Both constructors keep the same Java signature: the path version and the text version each take a String as the sixth argument. Because of that, the compiler won't flag callers that still pass text, so every call site needs a look. I'm not sure yet when a missing file would fail; it probably surfaces while the upload runs. In the test, write the preset into the app's files dir and pass its path. It should check the success and failure messages as before, including when the reply holds no url.